The banner's animation-end helper only accepts the gallery module's callback dispatcher, so the camera and banner code cannot hand it an ordinary Kotlin (Boolean) -> Unit callback. It should take any such callback and still report true when it runs.

Right now TrueInvoker keeps a GalleryCallbackDispatcher in mediaNode, alongside an int kind, and its run() reports true to that node. Because of this, the camera tasks depend on the gallery database package only for a callback type. It also means BannerAnimator's showBanner and animateBanner cannot take plain lambdas, and showBanner's end action goes through DispatchRunnable. I will type mediaNode, and the constructor parameter, as Function1<? super Boolean, Unit>. That is exactly what a Kotlin (Boolean) -> Unit looks like from Java. I prefer it to wrapping the lambda in another dispatcher class, which would only add another adapter. The constructor keeps its argument order, and kind is stored as before.

Some other code has to move with this. The showBanner and animateBanner signatures in BannerLayoutCallback need to switch to (Boolean) -> Unit. BannerAnimator can then pass its callback straight into TrueInvoker(onPreShowEnded, 1) instead of DispatchRunnable. I still need to check the body of run() so that it calls invoke with a boxed true on the Function1. A test should confirm that each run() gives the callback true, and that running it twice calls it twice.